The instant feed fragment does not line up with the APIs it depends on. It calls unclear one-letter methods on RecyclerView and EventBus, and it overrides lifecycle and visibility hooks whose names do not match its base fragment. It reads payload fields and adapter setters that do not exist under those names. After a refresh, the delayed task requests the topic when it should show the timing tips. The fragment should build against the real APIs and register with EventBus. It should receive scroll events, pause muted videos on pause, and show timing tips once the refresh toast has gone.

Right now InstantFeedFragment mixes real framework calls with names I cannot map to anything. It calls refreshView.getRefreshableView().a(...), recyclerView.a(listener) and getRecyclerView().c(index). EventBus.getDefault().a(this) and .c(this) appear where registration belongs. It overrides setUserVisible, onViewCreated(Bundle) and onPause4. It implements UtilCallbacks.Callback and reads payload.news and payload.count. The handler's guard calls isReleased() on the fragment. The sibling fragments in this pass are being moved onto the same vocabulary: register/unregister/post on EventBus, setOnItemActionListener on the adapter. So the fix is to name what each call actually does, and to avoid adding shims.

Each call maps by what it has to mean. A scroll listener handed to the RecyclerView is addOnScrollListener. Scrolling to the index for the tips is smoothScrollToPosition. Because of the smooth scroll, the footer height that ViewHeightRunnable restores on the next frame may come back before the scroll ends. That behaviour needs a look on a device. EventBus calls become register and unregister. The lifecycle overrides become onPause, onActivityCreated and setVisibleToUser. Those are probably the signatures that RefreshableRecycleTabFragment declares, so each @Override should now bind, and I will confirm that against the base class. The adapter setters become setOnItemActionListener and setMuteVideoClickListener. The interface becomes UtilCallbacks.OnActionListener. The payload fields become newsList and total. The static handler checks isDetached() on the fragment it holds weakly, which is a real Fragment method.

The behavioural fix is the delayed work after a refresh. Case 3 posts an ItemReadTask at CircleLoadingLayout.DURATION_TOAST_SHOWING plus 500 ms. The task currently calls requestWithTopic on the payload's topic, but its purpose is to show timing tips once the toast has cleared. I will point it at handleTiming(timingData). For that to work from ItemReadTask in the same package, handleTiming has to drop private and become package-private. I keep the method off the public API because nothing outside the package needs it. The loading-layout constant moves from NewLoadingLayout to CircleLoadingLayout, which is probably where DURATION_TOAST_SHOWING now lives. I need to check that it keeps the same type and meaning.

Some edge cases carry through. handleTiming already returns early on null timingData, so a payload with no timing shows nothing. ItemReadTask still assumes a non-null payload, and case 3 only posts it inside the msg.obj != null branch. An empty refresh still calls finishRefresh(0) and leaves the list alone. Even so, the task is posted for the empty case as well, so timing tips can still appear after a refresh that returned no news. Case 5 only appends when newsList is non-empty. The handler's early return now depends on isDetached(). A fragment that has been removed but not yet detached will still be processed, and I should keep that in mind.

Other code has to move in step with this. InstantPayload must expose newsList, total, timingData and bottomEvent. NewsListAdapter2 needs the renamed setters. UtilCallbacks needs OnActionListener. ItemReadTask's doc comment should say it shows timing tips. Any caller of the old names elsewhere will break and has to be updated in the same pass.

A test should check the following. The fragment registers with EventBus in reportPageEnter and unregisters in unregisterEventBus. onPause calls MuteVideoManager.pauseAll. The FeedScrollListener is attached as a scroll listener. A case-3 message with a non-empty payload calls finishRefresh with payload.total. It also posts an ItemReadTask delayed by DURATION_TOAST_SHOWING + 500 that ends in handleTiming with the payload's timingData. An empty payload should give finishRefresh(0). A detached fragment should make handleMessage return without touching the list.